The theme feed binding class does not build against the real androidx data binding and lifecycle libraries. It imports types and overrides methods under short, unclear names that match nothing in those APIs. Its field-change callback takes its arguments in the wrong order, and it lacks two of the abstract members that a binding must supply. The wanted outcome is a binding that compiles against the standard library API and keeps its current behaviour: LiveData observation, visibility toggling and the retry click. The same treatment is needed across the sibling binding classes.

Right now this binding extends a base it calls v_2 and reads LiveData through a type it calls L_2. Every library interaction goes through one-letter names. The constructor calls v_2.j(view, 7, sViewsWithIds), init calls p(view) and then m(), and the field hook is k. The bind pass is c(), with q(index, liveData) for registration, d() to read a value and v_2.n to unbox. The pending check is g(), and the retry click calls j(...) on loadFailed and retryEvent. The logic itself is coherent, with dirty-bit masks, three observed LiveData fields and the 0x10 first-pass bit for the click listener. It just doesn't speak the library's language, so it won't compile against the real androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData.

The fix is to map each call onto its real counterpart. These are ViewDataBinding and LiveData<*>, mapBindings(null, view, 7, null, sViewsWithIds), setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, value, safeUnbox, setValue and hasPendingBindings. I could wrap the library behind local adapter methods named like the current ones, but that keeps an extra layer nobody can read. Renaming to the real API is smaller and makes the class look like every other binding.

One mapping is not a pure rename. The real onFieldChange takes (localFieldId, object, fieldId), and here the hook declares field, fieldId and then object. I'll reorder the parameters to field, `object`, fieldId so the override signature matches. The body refers to them by name, so the per-field casts to LiveData<*>? and the fieldId == 0 checks stay the same. Fields 0, 1 and 2 still set bits 0x1, 0x2 and 0x4.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class defines neither. For invalidateAll I'll do exactly what init does: set mDirtyFlags to 0x10 under the lock and call requestRebind. That way a full invalidation reattaches the click listener, just like the first pass. setVariable returns false, because this binding has no generated BR ids and its variables go through fields. The Event import also needs attention. The wrapper used for retryEvent probably lives under the name ValueHolder, so I'll import it aliased as Event and the call site Event(Unit) stays readable. I should confirm that ValueHolder's constructor accepts a single value.

Comments that cite the old names (c(), m(), q()) should name the new ones so they stay accurate. Beyond this file, CoinTaskBinding, ThemesListBinding and RateUsBinding2 need the same mapping. RateUsBinding2's invalidateAll should reset its own initial mask of 0x4 rather than 0x10, and the activity import in CoinTaskBinding becomes ComponentActivity. Other binding classes probably need the same pass, and I still need to check them.

A test should pin down the observable contract. After construction, hasPendingBindings is true. After executeBindings runs, it is false, and the retry view has a click listener. onFieldChange with field 0, 1 or 2 and fieldId 0 returns true and makes bindings pending again, while a nonzero fieldId returns false. invalidateAll makes hasPendingBindings true again, and setVariable always returns false. Clicking retry with a view model sets loadFailed to false and posts a retryEvent, and with a null view model it does nothing. Toggling errorVisible, loading and themes should still drive the same visibilities and list contents as before.